The app's view lookups go through `ViewIds`, a nested class on `R` (imported as `com.employee.app.R.ViewIds` in some places and written as `R.ViewIds` in others), when they should use the standard resource id class. The cart dialog adapter is one such class, and the offers adapter and the profile and order-item fragments have the same issue. Android's build system does not generate a `ViewIds` class, so these references are a problem for building and maintaining the app. Every `findViewById` call should resolve its views through the normal generated id resources while finding the same views as before.

In the cart dialog adapter, every view lookup goes through `ViewIds`. This covers `onBindViewHolder`, which gets the spinner icon, the selected-name label, the name, the total price, the edit icon and the name layout from the row's `linear_`. It also covers the employee dialog, which gets the spinner, the close icon, the date `textView` and `txt_submit`. All of these reach `ViewIds` through the import `com.employee.app.R.ViewIds`. The Android build generates `R.id` for view ids, not a `ViewIds` nested class, so these lookups do not line up with the resources the layouts actually declare.

The fix is to refer to the same identifiers under `R.id`: `R.id.spinner_list`, `R.id.name_selected`, `R.id.close_dialog`, and so on. The import of `R.ViewIds` goes away, and `com.employee.app.R` stays imported because it is already used. I am keeping every id name as it is, so each call still targets the same view and the binding logic is untouched. That includes the underline paint flag, the 1-based row label, and `spinner.setSelection(default_pos)`. Another option would be a local alias class to keep the `ViewIds` spelling, but that only keeps a nonstandard indirection alive. Plain `R.id` is what the rest of the tooling expects.

The same pattern shows up in other places. `OffersAdapter` imports `ViewIds` directly. `ProfileFragment` and `ViewOrderItemFragment` use it fully qualified as `R.ViewIds`. All of them need the same rename, and both spellings have to be caught, not just the imported one. Other files probably use it too, so I will search the whole project for `ViewIds` and not rely on the files I already know about. If a `ViewIds` class was declared by hand somewhere, it should be removed once nothing refers to it.

One edge case is an id name that exists only in the `ViewIds` usage and not in any layout. `R.id` would then fail to compile. That is a useful signal, not a reason to add a shim. I need to confirm that the layouts declare every name the code uses, such as `close_dialog`, `txt_submit`, `textView13` and `dottedline`. Another case is a generic id like `name` or `textView` that appears in several layouts. Under `R.id` these merge into a single constant, and `findViewById` searches only within the given parent, so the lookups keep working.

A clean build is the main check here, because any stale reference shows up at compile time. Beyond that, a UI test should open the cart dialog and confirm the row fields and the dialog's spinner, close and submit views are found without a null. A similar test should open the offers list and the coupon popup to check that their lookups resolve.